The activity and fragment classes are cluttered with explicit casts on every view lookup, such as casting the result of `findViewById` to `TextView`, `Button`, `EditText` or `ImageButton`. There is also a cast of `photoView` to `ImageView` before it is handed to Picasso. The IDE and lint flag these as redundant, which hides warnings that matter. The casts also make the setup code noisier than it needs to be. I want the view lookups cleaned up so they read plainly and the redundant-cast warnings go away, with every screen behaving exactly as it does now.

Right now `onCreate` in `ChatActivity` wires up its views by calling `findViewById` and casting each result to the field's type. That covers `faqListview`, `tv_head_hint`, `photoView`, `edt_msg`, `btn_send`, `btn_sendpic`, `btn_head_left`, `title_sub` and the local `btn_faq`. The same pattern appears later for the `title` TextView and for the `msg` TextView inside the list item view. The image click handler also casts `photoView` to `ImageView` before passing it to `Picasso.get().load(...).into(...)`. The fragments and `LoginActivity` repeat the same pattern throughout.

These casts are redundant because `findViewById` is generic in the platform and support APIs the project builds against. It returns `T extends View`, and Java infers `T` from the assignment target. Whenever the result goes straight into a typed field or local, the cast adds nothing and lint reports it. I am relying on the project's compile SDK being new enough to have the generic signature. The build will tell me immediately if it is not.

I could suppress the lint check instead, or pull the lookups into a helper. Suppressing would hide the warning without removing the noise. A helper would add indirection for no gain, since the platform method already does the typing. So I will simply drop the casts where the target type carries the information.

The Picasso call needs separate thought. `photoView` is a `PhotoView`, which is probably an `ImageView` subclass. That is presumably why the cast was only an upcast and lint marks it redundant. Passing `photoView` directly to `into` should resolve to the same `ImageView` overload. If the build complains, that assumption was wrong and the cast stays.

There is one place I must leave alone: `((TextView)itemView.findViewById(R.id.time)).setText(...)`. There the result is used as a method receiver, with no assignment target. Inference would settle on `View`, and `setText` would not compile. Runtime behaviour is otherwise unchanged. The compiler still inserts a checked cast at the assignment, so a layout whose view type disagrees with the field still fails with a ClassCastException at the same point.

Other files need the same treatment so the cleanup is consistent: `FragmentChatList`, `FragmentVisitorList`, `FragmentTongji`, `FragmentRecord` and `LoginActivity`. While I am in those files, a few unclear local names are worth fixing: `arg0` becomes `v`, `myApp` becomes `activity`, and `act_loginIntent` becomes `mainIntent`. There is no dedicated test to write, since nothing observable should change. What should hold is this: the project compiles cleanly, the redundant-cast warnings are gone, and each screen behaves as before. On the chat screen that means the views inflate and sending text works. Tapping an image message should show `photoView`, and tapping it again should hide it.